The address loader and the address response handler reach the view model's live data (country list, state list, error state, loading state) through getter methods. They should read those fields directly, so that access to the view model is consistent wherever the address data is loaded.

Right now AddressOptionsLoader calls viewModel.getCountryListData() and viewModel.getStateListData(). It then deserialises the JSON with Gson and posts the result to that LiveData. AddressListResponseHandler does the same thing with getErrorState() and getLoadingState(). I want these reads to go straight to the fields, countryListData, stateListData, errorState and loadingState. The view model probably exposes them as accessible fields, or is about to. That is worth checking before I touch the callers, because if the fields are private the direct reads won't compile. This is a like-for-like swap. The surrounding logic does not change: on a JSONException the value stays as it was and nothing is logged, and an absent key is still parsed from "" into a null list.

Both files have to move together, so that no caller is left on the getters. After that it's worth checking whether any other callers still use the getters, and whether those getters can then be dropped. There is one edge to watch. If a getter ever lazily created its LiveData, a direct field read could now see null. A test should confirm that the country and state responses still post their parsed lists to the same LiveData instances. It should also confirm that malformed JSON leaves their previous values unchanged.